Saving a reduced 4D-to-3D result fails or produces the wrong data. The memento's refresh asks the wrapper for its wrapped inner result, but the accessor it calls does not return that object. Refresh should serialise the actual inner result correctly.

In refresh, the memento for Result4NDTo3NDReducer casts its originator to FixedFourthAxisWrapper. It then calls the static FixedFourthAxisWrapper.appendLocation twice: once to check that the value is a MementoProvider, and again to take its memento. The name says nothing about returning the wrapped result, so probably the wrong static accessor is being used. The result is that the check throws SerialisationException, or the wrong object's memento gets stored in resultndMemento. The fourth-axis value comes from fourthValueOf, and that part is fine.

My fix is to read the wrapped result through an accessor named for what it returns, getInner. I add getInner on FixedFourthAxisWrapper and call it in both places, so the instanceof check and the getMemento call look at the same object. I still need to check whether appendLocation has other callers and whether it should stay. A test should refresh a memento whose wrapper holds a MementoProvider and confirm resultndMemento matches that inner object's memento. A second test should confirm that a non-provider inner result throws SerialisationException.